Macros chosen as preprocessing are not applied consistently across the analysis tools. The Spectrum tool ignores the macro when smoothing is on and analyses the raw trace. The Cross Spectrum tool never applies it at all. A band-pass step in a macro may not use the corner frequencies set in the macro editor. Traces that come out of a band-pass lose their station and event locations, so the plot map tool can no longer work out an apparent velocity from them. Every tool should analyse the traces exactly as the chosen macro leaves them, locations included.

In SpectrumTool's plotting loop, each selected trace is read raw. Only the unsmoothed branch, where sp.nx2 <= 0, wraps it in sp.preproc.process. The smoothed branch hands the raw trace on, and a comment even records this. I'll read the trace through the preprocessor once, at the top of the loop, so both branches get the same data. CrossSpectrumTool has no preprocessing call: CrossSpectrumAnalysis.compute takes sel.get(0) and sel.get(1) directly. I'll run the whole selection through sp.preproc.process(sel) once before the loop and pass the first two processed traces to compute. That keeps the pair consistent with each other and avoids filtering once per loop pass.

The band-pass processor has a separate fault. BandpassFilterTool.process uses whatever fp the last successful prepareParams left, or the FiltParams defaults before that. When a macro runs it, nobody has called prepareParams since the user typed corners into the macro editor, so the filter probably runs with stale or default values. Calling prepareParams at the start of process makes it read the current settings every time. The existing null check on fp stays as the guard if the settings don't parse.

The lost locations come from TimeSeries.newInstance(float[]). It builds a fresh TimeSeries from the sampling frequency, name, arrival and event times, and drops the station and event locations. A filter probably builds its output this way, so a band-passed trace has no station, and the plot map's apparent-velocity fit can't run on it. The comment says locations and phases are not carried over, though the no-argument newInstance carries locations over. I'll copy the station and event locations onto the new instance so both agree. Phases still aren't carried, and I'll leave it that way.

In the tests, the macro-building code is inlined in macroSequenceRunsBeforeSpectrum, and the chooser simply picks row 0. Once a second macro exists, row 0 is no longer a reliable choice. I'll pull out three helpers. The first creates a named macro from listed processors by setting the name in the macros table. The second opens the chooser through the settings button that names the current macro, then picks by name, or answers "Do not preprocess" when the name is null. The third builds a 1–4 Hz band-pass macro named BP. Macros live in the shared workspace across tests, so BP should be built only once; a static flag guards that. Each test must also restore "no preprocessing" at the end so later tests see "[NONE]" on the button.

The tests should pin each fix down separately. The plot map test, after its current Appvel check, should run again with BP as preprocessing and still get an apparent velocity near 10. That fails if the band-pass output loses its stations. A new test views two traces that probably mix a 2 Hz and a 10 Hz component. It first runs Spectrum with smoothing set to 5 and BP. The 10 Hz value must fall below a tenth of the 2 Hz value; that fails if the smoothed branch skips the macro or the filter ignores its corners. It then resets smoothing, runs Cross Spectrum with BP, and applies the same check to the first three curves: both trace spectra and the cross spectrum.

Reading a value at a frequency needs a helper in Plot2DTest. It should find the point nearest a given x in curve i of a Plot2D's dataset. A spectrum's first two points can share an x, so ties should go to the later point. Using less-than-or-equal in the nearest search gives that.